Several click handlers and runnables read static fields into local variables that are never used afterwards, such as yo.mpack, Conversation.currentJid and ColorPref.RESETBTN_COLOR_CODE. These reads clutter the code and mislead readers into thinking the values matter. They should go, and behaviour should stay the same.

In ButtonClickListener.onClick, several switch branches assign a static field to a local and then never touch it. Case 2 reads ColorPref.RESETBTN_COLOR_CODE into resetColorCode, case 3 reads SS.selectedIndex, case 5 reads TypefaceTextView.statusId, and the default branch reads yo.mpack. Each branch then does its real work, such as colorPref.onClick(), OptionsSaver.saveOptions or copyToClipboard, without using the local. The same pattern shows up across many listeners and runnables, so I am removing these reads everywhere at once instead of file by file.

The one real risk is class initialization. Reading a static field can trigger a class's static initializer, and with the read gone that could happen later. A constant like RESETBTN_COLOR_CODE is probably inlined anyway. For the others I still need to check that no static initializer has side effects the branch depends on. Tests should confirm that each case still performs its action: the color click, saving options, clipboard copy, and file handling in the default branch.